The dance pad screen class has collected dead and redundant code that makes it harder to read and draws compiler and IDE warnings. There are unused locals (a font that is never drawn with, a running time total that is never read, an alias of the note origin), casts that do nothing, a key check that compares the same code twice, an expression that adds and subtracts the same constant, and byte arrays allocated only to be thrown away. I want this tidied up with no change at all to gameplay, sound timing, input handling or saved records.

Paint builds a normalFont with Font.getFont, but only bigBoldFont is used afterwards, so that call is wasted work on every repaint. In the note drawing loop, colTargetX is just a copy of noteOriginX that nothing reassigns, so each note's x position can use noteOriginX directly. The game loop in run keeps a long totalTime that adds up frameTime each frame and is never read. All three can go without affecting anything visible, and frameCounter, which is still incremented, stays as it is.

Several casts and expressions look odd but mean nothing. stopRequest, soundRequest and pressedAction get values like (byte) -1 or (byte) -7; an int constant in byte range assigns to a byte field without a cast, so dropping it compiles to the same value. The comparisons soundRequest != (byte) -1 and stopRequest != (byte) -1 widen the byte to int either way, so comparing against -1 is the same test. The stage start calls requestSound((byte) (1 + stageId - 1), (byte) 10). The plus and minus one cancel, and the comment above already says the sound id equals stageId, so passing stageId gives the same id. I believe stageId is a byte, since the old code casts the sum back to byte and nextScreen = (byte) screenState hints at the same field style. I need to confirm the type before removing the cast, because an int argument would no longer match the byte parameter. The (byte) 10 volume argument stays, since there a literal is being passed to a method.

In keyPressed the pause check reads (keyCode == -7 || keyCode == -7). Both sides test the same thing. I considered whether the second one was meant to be another soft key such as -6, but -6 has its own case in the switch below that sets pressedAction. Changing which keys open the pause menu would change behaviour, and that is not what this cleanup is for. So I keep a single keyCode == -7 test, which behaves exactly as before. The same block, and hideNotify, assign nextScreen = (byte) screenState. If both fields are bytes, which I need to check, that cast does nothing and can go.

In addRecord and setRecord, a byte array sized from data.getBytes().length is allocated and then immediately replaced by a second data.getBytes() call. That encodes the string twice and throws one array away. Assigning data.getBytes() once gives the same bytes and the same length for the record store calls. The empty catch blocks around the record store stay as they are; touching error handling is outside this task.

Edge cases are few because everything here keeps the same meaning. The sentinel -1 still means "no request" in both the loop check and the reset. setScreen((byte) 105) keeps its cast because it is a method argument. requestSound gets the same stage id for stages 1 to 3. Nothing else in the project should need to change, since no signatures or fields change. I will still search the rest of the project for anything that used the removed locals, though as locals they cannot be seen outside their methods.

To check, the class should compile cleanly with the unused-variable warnings gone. A test worth writing would confirm that the right soft key during play (screenState 1) sets nextScreen to 1 and moves to screen 105, that -6 still sets pressedAction and keyPending without opening the pause menu, and that setRecord followed by a read returns the same string. Playing a stage by hand should show notes at unchanged positions and music starting with the right id after the delay.